The detail-screen colour composition local in com.tallevel.content.detail is named localDetailColors, in lower camel case. That breaks the usual Compose convention, where CompositionLocals start with "Local" and a capital L. Rename it to LocalDetailColors and update every caller, including the comment box and the comments bottom sheet. Colours on screen should stay exactly as they are.

CommentBox reads three colours through localDetailColors.current: detailTextPrimary for the index, detailTextSecondary for the comment body, and accent for the author name. CommentsBottomSheet uses the same local for detailBackgroundCard and commentsBackground. The lower-case name hides that this is a composition local and not an ordinary value. The fix is to rename the declaration in the content.detail package. I could add a deprecated alias that keeps the old name, but nothing outside the project probably depends on it, so a clean rename is simpler and leaves no duplicate symbol. Because this is a pure rename, nothing about lookup, defaults or which colour slot each element uses changes.

Other changes: the import and every use in CommentBox and CommentsBottomSheet, plus any other files that import the old name. A project-wide search for localDetailColors should come back empty afterwards, and I still need to check where the local is provided in the theme. No new behaviour needs a test. The real check is that the project compiles and that screenshots or previews of the comment box and the sheet look the same as before.